When a user changes their PIN and types leading or trailing spaces (say, from the keyboard or a paste), those spaces get sent to the server and also stored locally as the PIN. Later PIN entries then fail to match. The saved PIN should be the entered text without surrounding whitespace.

In ChangePin, the confirmed PIN from txtCPin is read with getText().toString() and goes to two places. It is Base64-encoded into the pass parameter of the usp_change_pass_pin request. After the server reply contains "2", the same raw string is written into rate_info at index 1. Neither place strips whitespace. A stray space is invisible in the field, so it becomes part of the stored PIN in both spots, and the user cannot see why it no longer matches. I'll apply trim() at both points so the server and the local bundle get the same string.

ChangePass has the same flaw for passwords (usr_info index 4) and needs the same fix. I'm leaving the equality and length checks earlier in the method alone; they still need a look to see whether they should also compare trimmed values. A test should enter a PIN with surrounding spaces and check that the encoded pass and rate_info both hold the trimmed value.